The instrumented journey tests carry journey codes everywhere. There are prefixes like j01_, j13_ and j60_ on test method names, "J19-J22"-style tags in class comments, and "j24-stats"-style screenshot names. Those codes come from a numbering scheme that means nothing to someone reading the tests. They make names longer, and they drift whenever the numbering changes. I want the tests, their class descriptions and their screenshots named only by what they check or show. Test reports and screenshot output should then make sense without a lookup table.

In the start test, each test method begins with a journey code: j01_ for landing, home and deep links, j02_ for the update prompts, j13_ for sign-out on a 401 or a suspension, and j60_ for the active ping and badge. The class comment lists the same codes, "J01 landing…, J02 update prompts, J13…, J60…". The screenshot names repeat them as "j01-landing" and "j01-home". The broadcast, watch-live and chat job tests do the same thing with J19–J24, J38–J41 and J61. The prose after each prefix already says what the test checks, so the code adds nothing a reader can use.

The prefixes also cause harm. They tie the suite to an outside numbering that may change. They split one test class into groups with different prefixes. Two tests in the chat class even share j40_ while covering different behaviour. Dropping the codes leaves names like withoutSessionTheLandingPageShows and a401SignsOutToTheLandingPage, which read clearly by themselves.

I could instead move the codes into an annotation or a comment above each test, so the mapping survives. Nothing in these tests reads the codes, though. The runner is AppRunner with native graphics, and no filter or report in these files depends on the prefix. Keeping the codes anywhere would keep the drift problem. The grouping the codes gave is already carried by the class split: start, broadcast, watch, chat. So I remove the codes outright and rewrite each class comment to describe its scope in words. For example, the start test's comment becomes "landing or home and deep links, update prompts, sign-out on 401, pings and badges".

The screenshot names need care, because App.screenshot uses the string as an output name. Without the prefix, names could collide across classes. The bare names I plan are landing, home, stats, watch, comment, gift, profile, conversations, new-chat and chat, and none of those repeat. I should still check how App.screenshot builds the file path. If it writes everything into one flat directory, a later test in another class could pick a name such as "profile" or "home" and overwrite an existing image. If it already includes the class name in the path, there is no risk. I also need to look for anything outside these files that refers to the old names: screenshot baselines or golden images, CI filters on test names, and any documentation that lists journey numbers. Those would have to be renamed together, or they will silently stop matching.

Renaming affects only identifiers, comments and screenshot names, so apart from the screenshot strings the test bodies stay exactly as they are. Server setup, the waitUntil conditions and the assertions do not change. The same goes for the two update tests that set latestVersion to "9.0.0" with forceUpdate, and to "1.7.0". Any helper that builds names from a method name would need a check, but these tests pass literal strings.

For verification, the suite should run exactly as before and with the same number of tests. Each renamed method should still be picked up by the runner. Screenshots should appear under the new bare names with no two tests producing the same file. A search of the test sources for the old codes, both the j-number prefixes and the J-number comments, should come back empty in all the classes touched, including the ones not covered here.